Several test Javadoc comments begin with opaque labels such as "location 1 and 3:" or "configure 55:". Nobody reading the tests can tell what these numbers point to. The comments should describe only what each test checks, so they stay clear and don't mislead.

In ServerEngineEditActionTest, the comment on addLocationServer starts with "location 1 and 3:" and the one on saveLoginPortAndHttps starts with "location 2:". The same kind of prefix appears in MobileServicesEngineEditActionTest ("location 4 and 6", "location 5") and in WipsAPLicenseListActionTest ("configure 55"). These labels probably index some external checklist. The code gives them no meaning, and they won't be kept in step if tests are renamed or reordered. The text after each label already says what the test covers.

The smallest useful fix is to drop the prefix and capitalise the remaining sentence. I don't want to expand the comments into some other scheme, because that would bring back the same coupling. Only the comments change. Test names, bodies and assertions stay as they are, so no behaviour changes and there is nothing new to test. Other test files probably carry similar prefixes and still need a sweep so the whole set reads the same way.